After a reset and a new game for a freshly registered player, the first map entry should log in and put that player's new character on the home card. It probably doesn't, likely because the reset world counts as already entered. The first entry needs to behave as a genuine login.

Right now resetGame calls GameState.loadWorld and then deletes the saved records. Nothing clears GameState.inGame, so the state from the world before the reset can carry through. If the game still believes it is in-game, the first entry into the new world probably skips the login step. Then the character made for the new account never reaches slot 1 of the home card. My fix is to set inGame to false in resetGame, right after loadWorld, so a reset leaves a world that has not been entered yet. I'd rather clear the flag at the point of the reset than special-case the first entry elsewhere, because the reset is what invalidates the old session. I still need to check the other places that read inGame, to make sure none of them expects it to survive a reset.

In ResetTest, after registering Lea, I press RIGHT before newGame, keep the existing key checks, and then pin down the behaviour. First, GameState.characterIndex must be nonzero. Next, I count the "item=21" lines, call enterGame, and wait until that count goes up, which shows a login happened. Finally, I assert that slotData[1] >> 4 equals the character index.